Parking pins can misbehave in two ways. A parking whose status is not a whole-number percentage, such as "12.5%", throws an exception while its pin label is being built, which breaks pin rendering. Cached pin icons may also point at bitmap data that gets recycled right after caching. Pins should render reliably in both cases, with no label for non-integer statuses.

getPinLabel strips "%" and runs Integer.valueOf on what is left. Its own doc comment says a value like "12.5%" throws NumberFormatException, and nothing catches it, so one odd status can break pin building. The method already returns a null label on its other paths, so returning null here too fits. I'll wrap the parse and fall back to null, then update the doc comment. Callers such as composePinBitmap probably handle a null label already, but that still needs a check. A test should show that "045%" gives "45" and "12.5%" gives null without throwing.

In the icon path, composedBitmap goes to BitmapDescriptorFactory.fromBitmap and is cached in pinIconCache, and after that the source bitmaps are recycled. If the descriptor only references the bitmap and does not snapshot it, the cached descriptor ends up backed by recycled data. I'll build the descriptor from an immutable ARGB_8888 copy so the existing recycle calls stay where they are. Dropping the recycle of composedBitmap would also work, but it would keep extra mutable bitmaps alive.